The static helper that triggers sending a voice recording has an unclear accessor-style name. Give it a name that says what it does. Also, voice-touch and group-change listener code needs a direct way to reach its owning chat activity, and today it has none.

IMChatActivity has a static helper, accessSendVoiceRecording, that just calls activity.sendVoiceRecording(). The name reads like a synthetic accessor and says nothing about intent. Renaming it to finishVoiceRecording describes what a caller wants: end the recording and send it. Every caller has to be updated to the new name. Those callers probably sit in the touch-handling code or in other files, so I still need to search for them.

The inner classes VoiceTouchListener and GroupChangeListener2 reach the outer activity only through the implicit IMChatActivity.this. I'm adding a public final activity field to each, initialised to IMChatActivity.this. That lets code holding a listener instance, such as helpers in other files, get at the activity explicitly. Otherwise each caller would need the activity passed in separately. The field is only a reference, so nothing changes at runtime. A test should check that the renamed method still sends the recording and that each listener's activity field is the enclosing instance.